On the second double Pearson square screen, the calculate button crashes the app when a field holds something that is not empty but also is not a number. Examples are a lone "." or "-". The existing check only catches empty fields, so the conversion to a number fails and the activity goes down. The same thing happens on the other calculation screens. Instead of crashing, the screen should show the usual "fill in the fields" message and let the user fix the input. Users easily type a stray dot or minus sign while editing, so this matters.

The click handler in DobleCuadradoDePearsonDosActivity first checks that all eleven strings are non-empty: strKGRACION, the two nutrient strings, and the eight ingredient strings. Once that passes, it declares eleven doubles in one statement, each set by Double.parseDouble on its string. The empty check does not protect that parse. A numeric keyboard still lets the user enter "." or "-", and Double.parseDouble throws NumberFormatException on both. Nothing catches the exception, so it reaches the UI thread and the app crashes.

I want the failure to look exactly like the empty-field case. That means showing the R.string.RelleneLosCampos toast and leaving the handler without doing any calculation. I considered tightening the up-front emptiness test, for example with a regex over every string, but that would repeat the parser's own idea of what a valid number is and would probably get some corner wrong. A better fix is to let parseDouble decide and catch the NumberFormatException it throws. To do that, I declare the eleven doubles without values first, set them inside one try block, and have the catch show the toast and return. Returning from the catch matters for Java's definite-assignment rules. Every later use of dblKGRACION and the other doubles happens after the try, and the compiler only accepts those uses because the catch path cannot fall through. The code that follows, starting with the first square on nutrient one, stays as it is.

Edge cases: a single bad field among eleven valid ones has to stop the whole calculation, and one try around all eleven parses does that. Strings like "1e3" or "Infinity" parse successfully, so they are not caught here. Whether the later range checks reject them still needs a look, and I am not changing that behaviour now. The toast text is the same one used for empty fields, so no new string resource is needed.

Other screens have the same pattern, and I fix them the same way. In DobleCuadradoDePearsonActivity I wrap the nine parses. In MetodoDeIngredientesNecesariosActivity I do the same for its nine variables. In MetodoDeIngredientesNecesariosDosActivity I wrap the parses of CINCO through OCHO. MetodoDeIngredientesNecesariosTresActivity gets the same treatment for the nutdosiscinco field. That screen also re-parses text it formatted itself, so its DecimalFormat should use Locale.US symbols. Otherwise a comma decimal separator would break parseDouble on devices whose locale uses a comma.

A test should enter "." in any one field, with all the others valid, and check that the toast appears and no crash happens. It should do the same with "-". It should also confirm that valid input still gives the same results as before, and that empty fields still show the original toast.